When loading more goods in the store's goods list fails, the page number that failed is skipped on the next pull, so those goods never show up. A retry after a failed load-more should ask for the same page again, so the list stays complete.

In the load-more listener of StoreGoodsFragment, page is incremented before mPersenter.storeInfo(map, page, 10) is called, and nothing lowers it again. When showError runs, it calls super.showError(str) and ends the load with finishLoadMore(false) so the footer can be pulled again, but the next pull increments page once more and the failed page is never requested. The success handler has the same gap: when the response does not pass the check that guards adding the list, page also stays raised.

I prefer rolling page back on failure over moving the increment until after a successful response, because the request already takes page as its argument and that keeps the listener as it is. I decrement in showError and in an else branch of the success handler, both guarded by page>1 so a failed first load cannot push page under its starting value (probably 1; worth confirming against the refresh code). The listener comment needs updating to say a failed page is requested again. A test should fail one load-more and check that the next pull sends the same page number.